The older QR screen (QrGenerateActivity) does not keep what the user typed in its form. The building type, name and chosen place should be stored in preferences under QR_DATA, so they are not lost once the screen submits and closes.

AppHelper already holds the app's shared helpers. It works with PrefsManager and Gson, and it reads the saved user back from preferences. Nothing in it records the form on QrGenerateActivity. The screen has three fields: buildingTypeEdit, nameEdit and locationSearch. When it posts the QR code, its callback saves only the returned QRId into the saved user. The form values themselves are not kept. I'll add one static helper that takes the activity, reads the text of those three fields and writes them as a small JSON object to PrefsManager under the QR_DATA key. The object uses the keys BuildingType, Name and Place. A Gson JsonObject is enough here. A dedicated model class would add a type just to serialize three strings.

For this to work, the fields must be reachable from AppHelper's package. The tests read them directly, so they are probably non-private already, but I'll check. Empty fields simply store empty strings. The place should be the suggestion text the user picked, not whatever was partly typed. Where the activity calls the helper, probably just before submitting, still needs a look. A test should fill the form, pick a suggestion and then assert that QR_DATA holds exactly those three values under those keys.